Choosing a cover photo for an event does not deliver the chosen image. The processed picture is kept in one place on the activity, but the cover-photo upload looks in another. So the request goes out without the image and the local file is never cleaned up. The picked photo should be what gets uploaded as the cover, then deleted.

When the upload response arrives, CoverPhotoUploadTask deletes activity.coverPhotoFile if it is non-null and hides uploadProgressBar. When it builds the multipart body, it adds the event[cover_photo_attributes][image] part only if coverPhotoFile is non-null. But the broadcast receiver stores the processed file in activity.imageFile before it starts either upload. Unless something else fills coverPhotoFile, the cover request probably goes out with no image part, and the temporary file stays on disk. I could make the receiver also set coverPhotoFile, but two fields pointing at the same file would drift apart again. Instead, the activity gets a single photoFile field that the receiver writes and this task reads for both the image part and the delete.

The activity's field declaration and the receiver have to move to the new name as well. The receiver also needs the activity's other renamed members: imageUploadTask, coverPhotoUploadTask, getContext, imageCaption and imagePickerHelper, plus the adapter's setCoverPhoto. EventImageUploadTask probably reads the old field too and needs checking. The null-file path keeps its current behaviour. A test should send a successful type 1 broadcast and assert that the cover request carries the processed file as its image part, and that the file is deleted once the response arrives.